In VisteredActivity, and in several other callback-flow screens, actionPerformed switches on bare numeric event codes such as 3101 and 3106. A reader cannot tell which event each case handles, and nothing ties the number to the event type that raises it. The switches should refer to the named event types, with the same behaviour, so the code is readable and stays consistent with where the events are defined.

In VisteredActivity, actionPerformed matches event.getEventType() against 3101 and 3106. The first case closes the wait dialog before it checks the result. The second casts the event to GetPolicyCanVisitStatusEvent, closes the wait dialog and builds a message. The numbers mean nothing on their own. The same pattern shows up in the signature screen, both callback activities and the SMS verification screen.

I'll replace each literal with the existing constant from the class that owns that event family: AccountEvent for the policy and visit events, FaceEvent for the visit upload, and RegisterEvent for the SMS codes. Here that means ACCOUNT_EVENT_GET_innovation for 3101 and ACCOUNT_EVENT_GET_POLICY_CAN_VISITSTATUS_FINISH for 3106, plus an AccountEvent import. I still need to confirm that each constant is a compile-time int with the same value as the literal it replaces. Case labels require constants, and a mismatched value would quietly stop a handler from firing. A test should check that each activity still handles its events: the policy visit-status event should still close the wait dialog and show its message.